The test helpers have grown three copies of the same things. The report screen, save and web-service helpers each reset app singletons, wait on the main looper and set up a profile in their own way, with different bean lists and different timeouts. A test in one area can therefore see state left over from another. The dialog checks in report tests also repeat the same view-walking code. I want one shared place for fresh app state, a bounded wait, the offline profile with a configuration and local broadcasts, so every area behaves the same. I also want short helpers for reading and answering report dialogs.

Right now ReportScreenSupport carries its own copy of several things. Its profile method goes offline, stores an activated profile, writes fields.txt, project.txt and workItems.txt into the config path, reloads the ProfileManager and clears the selected site. Its freshApp rule nulls the instance_ field of a fixed list of generated beans and LocalBroadcastManager's mInstance. Its waitUntil polls for up to 30000 ms, idling first, sleeping 20 ms and failing with "timed out". WebServiceRule resets a different, shorter bean list by looking for fields of the bean's own type and has its own 10 s waitFor. SaveSupport has yet another 10 s waitFor, plus the FileProvider root clearing and a broadcast listener.

The problem is that the copies have drifted. The freshApp list leaves out ZipUtils_, and WebServiceRule's leaves out Xtractor_, XMReportFactory_, SiteAssignmentsViewModel_ and others. Which singletons survive from a previous test then depends on which helper the test class happened to use. None of these helpers are really report- or save-specific; they belong to every area of the tests. So I am moving them into TestSupport, which already owns the network, settings and activated-profile code. There the comment can honestly say it also holds what every area shares.

For the singleton reset I am taking WebServiceRule's approach of finding the static field by type, not freshApp's hard-coded instance_ name, because some beans name it instance. I am also merging the lists into one, including XTractorBroadcastManager_. A single list means that adding a bean later is one edit. WebServiceRule's before() then just calls the shared drop, and ReportScreenSupport loses freshApp entirely. I could have kept a thin delegate in each helper, but that keeps three names for one thing, so callers should point at TestSupport directly.

The profile helper moves too. I am making it return the UserProfile, since callers may want to adjust it, and I am asserting that ProfileManager.load() succeeds. Today a bad fixture fails silently and shows up later as an odd screen. For the wait, the two existing versions differ in order: one idles before checking and the other checks first. They also differ in bound. The report extraction can take a while, so the shared bound has to suit that case and not only the quicker save and web-service cases. ReportScreenSupport's open path then calls TestSupport.waitFor in place of waitUntil, and idles as before. The FileProvider cache clearing and the broadcast listener move out of SaveSupport for the same reason.

While I am in ReportScreenSupport I want dialog tests to read cleanly. I am adding a title() helper that reads the latest AlertDialog's title through its shadow. I am adding dialogEdit(), which returns the first EditText in the latest dialog's decor view using the existing collect. I am adding delete(row), which clicks the row's last ImageButton, idles, and confirms with BUTTON_POSITIVE. Relying on "last image button" is an assumption about row layout that I should check against the row views used. I am also importing EditText, TextView and ImageButton in place of the fully qualified names, and dropping the now-unused imports.

Beyond this file, every caller of ReportScreenSupport.profile, freshApp and waitUntil, and of the SaveSupport and WebServiceRule waits, needs moving to TestSupport. A test run should show that the report, save and web-service suites still pass, in any order. It should also show that a missing or broken config file makes the profile setup fail at once rather than later in the test.